The collection settings binding classes cannot read or write the `id` attribute. On document-info settings, group field ids, reference groups, reference categories and related elements, the serializer emits an attribute with an empty local name instead of `id`. When parsing, the handlers look for an attribute with an empty name, so a real `id="..."` in a settings file is never matched and the identifier is lost or rejected. These classes also import runtime helpers from a project-local runtime package rather than the standard XJC runtime. Settings files with `id` attributes must round-trip correctly.

Right now every place in DocumentInfoSettingTypeImpl that deals with the identifier attribute uses an empty local name. In serializeAttributes the call is context.startAttribute("", "") before writing _Id. In the unmarshalling handler, states 3 and 12 call context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. States 3, 5 and 12 in enterAttribute and leaveAttribute compare ___local against "". No real XML attribute has an empty local name. The lookups therefore never return an index of zero or more, and the generated state machine never takes the id branch. On output we write an attribute with no name, which is malformed.

The cause is simple. The attribute's local name is blank where the schema declares `id`. The namespace argument is "" everywhere, and that part is correct because `id` is an unqualified attribute. Only the local-name argument is wrong. The same defect appears in GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl, and probably in the other impl classes in this package. The fix has to go through all of them the same way.

I'll set the local name to "id" at every site, both the serializer and the handler. One alternative is to hand-patch the state numbers or restructure the handler, but the state transitions already look right. State 3 eats the value through eatText3. State 12 spawns a SchemaFieldIdTypeImpl child from enterAttribute and otherwise consumes the attribute and forwards the event to the current handler. Only the name they test against is wrong, so the smallest correct change is to fix the name and keep the control flow. The comparisons use ==, which relies on interned strings from the unmarshaller. A literal "id" is interned, so identity comparison keeps working like the existing "" checks.

I'm also switching the imports from com.seldatix.ir.common.setting.collection.impl.runtime to com.sun.tools.xjc.runtime for AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, Util, XMLSerializer and the rest. The sibling classes switch the same way, so the package stays consistent. Whether the local runtime package is still needed afterwards is something I still need to check. I also need to confirm the xjc runtime classes are on the compile and runtime classpath, since every impl class will depend on them now.

Edge cases. In DocumentInfoSettingType, state 12 is where a schemaFieldId child starts, and the child's own `id` attribute is what triggers it. With the name fixed, an `id` seen in state 12 must go to the SchemaFieldIdTypeImpl child and not be eaten by the parent. The existing branch order handles that. A missing `id` should still fall through to the same paths as before, since the attIdx >= 0 guards are unchanged. The parent's own `id` is handled in state 3, which moves to state 4 on enterAttribute. State 5 moves to state 6 on leaveAttribute.

Tests should unmarshal a document-info setting whose element and nested schema-field-id children carry `id` attributes. They should assert that _Id and each child id are populated. Then they should marshal the object back and check that the output has `id="..."` and no empty-named attribute. The same round trip should cover group field id, reference group and reference category elements, so the sibling classes are pinned down too.